SafeWebViewActivity still calls the old names of its web view's back-handling and teardown methods. Those methods have since been renamed, so the activity no longer compiles against the web view. It needs to build again, with Back behaving as before and the web view still released on destroy.

Right now onKeyDown returns true when the key is KEYCODE_BACK, webView is non-null and webView.handleBackKey() reports it went back in history. Otherwise it falls through so the activity can close. The destroy path calls webView.release() when webView is non-null. The web view class now exposes these operations as handleBack() and destroyWebView(), and the activity should call those. Other classes are being moved to renamed APIs at the same time, for example StatusReporter's remote-service calls, so this looks like a wider rename rather than a behaviour change.

I keep the calls where they are and keep the null checks and the short-circuit order exactly as they are, so handleBack() only runs for the back key. I should still check that handleBack() returns the same boolean meaning as handleBackKey() did, and that destroyWebView() frees the same resources. A test should pin two things: Back is consumed while there is history and closes the activity once there is none, and destroying the activity releases the web view.